In the chat screen, message rows misbehave once you scroll. Each time a row is reused for another message, the author's avatar listener from the old message stays attached. That row can then flip back to an earlier author's picture whenever that user's profile changes, and the listeners pile up as the conversation grows. A "seen" tick from an earlier message can also linger on a reused row. Video messages don't play at all: a sent video is treated like an image, and a received video shows an empty player. Rows should show only their own message's state, and videos should play.

Today onBindViewHolder points the adapter's mUserDatabase at Users/fromUser and calls addValueEventListener with an anonymous listener. Per the comment, that listener stays attached after binding and reloads the avatar into this holder whenever the author's node changes. Nothing ever removes it. When RecyclerView hands the same holder a message from someone else, the old listener keeps firing into it. The avatar then belongs to whichever author changed last, and every bind adds one more live listener. The mUserDatabase field lives on the adapter and is overwritten on each bind, so it can't be used to undo an earlier holder's registration.

The fix is to keep the reference and the listener on the MessageViewHolder itself. On bind, if the holder already has a listener, I remove it from the reference it was registered on. Then I store the new reference and the listener that addValueEventListener returns. Removing on rebind keeps the bookkeeping in one place and covers the leak that matters: a reused row reacting to a stale author. The last binding of a holder still keeps its listener until the holder is bound again. The status list elsewhere also tears down in onViewRecycled, and that may be worth adding here later. On the first bind the listener field is null, so the removal must be guarded. A rebind to the same author still removes and re-adds, which is harmless.

The same reuse problem hits the seen icon. The bind already hides both image and both video views before the switch, but not mSeenIcon, so a row that once showed it keeps it. Hiding it alongside the others fixes that; the later branches presumably turn it back on only where it applies.

For video messages, the sender branch loads the URL through Picasso into senderMsgImage, which is both the wrong view and wrong for video. The receiver branch makes receiverMsgVideo visible but gives it nothing to play. Both branches should set the video URI from message.getMessage() and start playback, which needs android.net.Uri imported.

A test should bind messages from two authors into one holder, then change the first author's Users node and check that the row's avatar is not reloaded for that author. It should also check that a rebound row does not show the seen icon, and that a video message gives its VideoView the message URI.